PublishTest builds its give post by putting the logged-in user's userid and token from KV into the form string by hand. A new test class for the personal center needs to post articles and messages as the logged-in user too. That credential handling should live in one shared place, so the tests don't each repeat it.

Right now the post helper in PublishTest calls TestServer.post on "Article/AddArticle". It builds the form by reading userid and token from BaseApp.mApp.kv and appending the article fields, so this test class has to import BaseApp for that one job. The new center tests need the same prefix for both "Article/AddArticle" and "User/PostMessagePic". Copying the string-building there would spread the KV reading across classes. Instead I'm putting a static method on TestServer that adds userid and token and then posts. I'm not putting a shared helper in one test class, because TestServer is already the fixture that logs in and stores those KV entries.

In PublishTest, the post body shrinks to the remaining fields: type=1, catid=3, cityname=北京 and the content. The BaseApp import is no longer used, so it goes. The request has to stay the same as before: the credentials come first and the field order is unchanged, so the existing assertions on the last article should keep passing.

Separately, the new center tests make mobiles with the 1350000 prefix. SettingsTest changes a user's number to one with that same prefix, so I'm moving its new number to 1340000 to avoid a clash, and updating the masked "134****" assertion to match.